When the table's renderers and editors are set up again on the same table in the demo, the hyperlink renderer from the earlier setup stays attached and keeps reacting to the mouse. Stale copies pile up, so several renderers handle link hovers and clicks. After each setup, only the current renderer should respond.

Right now the setup method builds a new HyperlinkTableCellRenderer wrapping the default cell renderer and registers it as both mouse listener and mouse motion listener on the table. A renderer only paints and gets no events of its own, so this registration is how hover and clicks on links reach it. Nothing ever unregisters the old one. If the method runs again on the same table, which probably happens on a look-and-feel or UI update, the earlier renderers stay subscribed. They keep receiving events and reacting to links they no longer render.

Before adding the new renderer, I'll walk table.getMouseListeners() and remove every HyperlinkTableCellRenderer, from both the mouse and motion listener lists. The cast to MouseMotionListener is valid because the type was added as both. Keeping a field pointing to the previous instance would also work, but scanning by type needs no extra state and also catches copies added elsewhere. A test should run the setup twice and check that exactly one hyperlink renderer is in each listener list.